The drawing delegates still use the old vocabulary of the editing framework: a `controller` field and an `onStrokeBegin` hook. The rest of the editor has moved to a shared naming scheme. Bring the doodle delegate in line so it compiles against the updated base classes and behaves as before.

The doodle delegate currently submits finished strokes through `controller.submitAction`. Its `onStrokeBegin` override calls `controller.selectDoodleTool()` before deferring to the superclass, which makes the stroke use the current slider width and indicator color. The shared delegate and controller classes are being renamed, probably in the base classes I have to check. The owning reference becomes `base`, and the hook that replays or applies an operation becomes `applyOperation`. `DrawController`, `MosaicDelegate` and `TextEditDelegate` follow the same scheme. If this class keeps the old names, its `@Override` no longer matches anything and the class fails to compile.

I'll do a pure rename and not reshape any logic. The ordering matters: `selectDoodleTool` must still run before `super.applyOperation`, so the stroke picks up the synced paint. A test should confirm that applying a Doodle stroke switches to the doodle tool, and that a submitted stroke reaches `base.submitAction` with copied `Path` and `Paint`.